Our presenters, IncomingPresenter among them, tie each RxHttp request to the view's lifecycle through a call on `s_2` and then subscribe through a method named `e`. Neither name says what it does, so it is hard to tell whether results arrive on the main thread or whether requests stop when the screen goes away. Every presenter should use the library's clear, documented calls, with no change in behaviour.

Right now both requests in IncomingPresenter, the one for IncomingIndexBean and the one that posts call_role and type, end with `.to(s_2.x(getView().getLifecycleOwner()))` and then `.e(onSuccess, onError)`. From the names alone I can't tell whether `s_2.x` also moves delivery to the main thread, or whether `e` is the normal two-callback subscribe. The callbacks update the view, and callers shouldn't have to guess about that. So I'll import `com.rxjava.rxlife.RxLife` and use `RxLife.toMain(owner)`, which says the work is bound to the lifecycle and delivered on the main thread. Then I'll call the plain `subscribe(onNext, onError)`. I could keep the unclear names and only add comments, but the comments would drift and the call sites would stay hard to read.

This has to be done the same way in every presenter that uses these names: About, Home, TaskHome, HomeRandom, CallInterface, CallList, Agreement, Feedback, RechargeRecord and User. If one is missed, the code ends up mixing both styles. I should also check that nothing else still imports `s_2`. The callbacks keep their `throws Throwable` signatures, which should still work with subscribe's functional interfaces. I'll probably confirm that at compile time. `getView()` is still read when each call starts, so the view must already be attached. A test should check that success and error callbacks run on the main thread and that no callback fires after the lifecycle owner is destroyed.